The album screen is meant to list photos and videos newest first, but it can get the order wrong. Items taken on different days of the same month, such as 2 June and 12 June, may come out oldest first. The album grid and the list handed to the full-screen viewer should follow the real capture time, with the newest item at the top.

Today the loader in `AlbumPhotoListActivity` copies each album item into `displayedItems` and formats its date taken into day-month-year text. Only after that does it sort `displayedItems`, in reverse string order of that formatted text. Comparing day-first text as strings does not follow time order. Depending on the exact format, probably 2 June against 12 June already misorders, and dates across months or years would too. My fix is to sort `albumItems` before the loop, while each item still carries its date taken as milliseconds. Then the loop builds `displayedItems` in the correct order. I prefer this to parsing the formatted text back in the comparator, which would be fragile. Since the loop below treats an empty date taken as the current time, the comparator does the same. Otherwise `Long.parseLong` would throw on an empty value, and those items would still land where they display.

In the test, the current timestamps sit close together, so they do not expose the bug. I'm changing the fixtures to 1 May for Camera and to 2 June and 12 June for the Trips photo and video, and updating the setup comment to match. Opening the viewer from Trips should then pass a list whose first entry is the path of `d.mp4`. I'm pinning that alongside the existing size and distinct-date checks.